The meeting detail screen has no test that checks two things people rely on. First, when a meeting has many attendees, the screen should show the total (for example "共6人") and the full participant list should name everyone, including people who are not listed inline. Second, when Tencent Meeting is installed, tapping the meeting number should open the app straight into that meeting. Both behaviours need to be pinned down so a regression in the participant list or the join link is caught.

The existing MeetingsTest cases book meetings through the fake backend, then edit or end them and check the stored fields, such as conferenceSummary. None of them opens MeetInfoAty for a meeting with a large attendee list, follows all_participant_ll into ParticipantInfoAty, or taps the meeting code. A useful test needs more attendees than the detail screen probably shows inline. I book six: lu1 through lu5 plus lu9. The lu9 account has to exist in the backend fixture, and it is probably the user who appears as "吴芳". Adding that user also changes counts elsewhere. The organization select-all total goes from 4 to 5, and the team work-report "未提交" tabs go from 5 to 6. I update those expectations so they match the larger staff.

I set conferenceNoStr directly on the backend's meeting JSON instead of driving it through the booking UI. The meeting number isn't what this test is about, and this keeps the setup short. The join action probably depends on whether com.tencent.wemeet.app is installed. So I register a PackageInfo with that package name through Robolectric's shadow package manager before I start the activity. Without it, the tap would probably take a different path, such as a prompt or a fallback, instead of the deep link.

The test should pin down three things. The detail screen shows "共6人". The activity started from all_participant_ll, when launched, lists "吴芳". Tapping "123456789" starts an intent whose data string is exactly wemeet://page/inmeeting?meeting_code=123456789. I compare the full URI so that a wrong scheme or query key fails the test.